Push notifications never reach the signed-in user because this device's JPush registration isn't tied to their account on the backend. A user who signs in, or is already signed in when the registration arrives, should get their pushes. After logout the device should stop getting that user's pushes.

In MainActivity, the constructor-time observers handle things like clearing the red point and the non-payment count, and then call updateMineDot. Nothing here ties the JPush registration to the account. The registration id comes in asynchronously after third-party SDK init, and that can happen before this screen opens. So I observe EventBusParam.PUSH_ID sticky rather than plain. That way a value posted earlier is still delivered. When LoginUtils.isLogin() holds, I call PushUtil().bindingJPush(this, true, userNo).

A sign-in only bind isn't enough. If the user is already signed in from a previous start, the registration can come later, and I'd miss it. So the sign-in screens (LoginActivity, LoginByPwdActivity) bind right after saveUserNo, and this MainActivity observer covers the already-signed-in case. SetupActivity's logout unbinds before clearing the token. If the registration arrives while the user is signed out, it should be skipped. A test should check that after consent and sign-in, a push sent to the user arrives, and that after logout it doesn't.